On the create-coupon screen, a coupon code reported as unavailable can still be submitted. Editing any other field turns the submit button back on, and the submit path goes on to course details anyway. Typing in one field sometimes shows or hides the error for a different field when two fields hold matching text. Every submit also re-checks the code even when nothing changed. Closing the screen while its bottom sheet is open leaves that dialog attached. Submitting should be blocked until the code is known to be available, each field should handle only its own errors, and these side effects should go.

The shared watcher's onTextChanged decides which field changed by comparing `s.hashCode()` with the hash of `couponName.text`, `editCodeMaximum.text` and `editStudentMaximum.text`. Editables hash by content, so two fields with equal text produce equal hashes. Both fields being empty is enough. The `when` then takes the first matching branch, so typing in the maximum-uses field can run the coupon-name length check and show its error. The callback receives the field's own Editable, so a reference comparison (`s === field.text`) picks the right branch without depending on content.

The availability problem has two parts. onCouponCodeUnavailable clears the tick and, judging by the comment above it, disables the button. The method that computes formState, though, sets `button.isEnabled = true` in both branches, so any later edit undoes that. Its own comment says as much. Separately, onSubmitClick runs its field checks and then calls openCourseDetails without looking at the code's availability at all. The screen needs to remember the last availability result. I'm adding a boolean, `isCouponCodeAvailable`, that starts true. onCouponCodeValid sets it true and onCouponCodeUnavailable sets it false. The formState method then uses it for `isEnabled` in both states and still chooses the background by state. onSubmitClick returns before openCourseDetails when it is false.

A pending check matters too. When the code watcher sends a code longer than 4 trimmed characters to `couponCodeSubject`, the result has not arrived yet. The code should count as not available until it does, so the flag goes false right there. That keeps the button off during the debounce and the request. In the short-code branch the length error is already shown, and the code can never be checked, so the flag goes back to true. That way the stale "unavailable" state doesn't lock the button, and the existing required-field and length handling covers the short code. I still need to confirm that onSubmitClick really rejects a code under 5 characters before openCourseDetails, and that the availability callbacks arrive on the main thread. I also need to check what order the code watcher and the formState update run in after an edit, because the button state depends on the flag being set first.

onSubmitClick always calls `couponCode.setText(...uppercase())`. That fires the code watchers on every press, which now also resets the flag to false and sends a new request. Then the early return would block a code that was already confirmed available. I'll call setText only when uppercasing actually changes the text, and keep the setSelection call afterwards either way. When the case does change, a recheck is correct, and the user has to wait for the new result before submitting.

In onDestroy I'll dismiss `bottomSheetDialog` after disposing `couponCodeDisposable` and before calling super, so the dialog doesn't outlive its window. The safe call covers the case where it was never created. Edit mode keeps the flag's initial true value until the code is changed. That seems right for a coupon's existing code, but the edit flow probably deserves a look too.

Tests should cover these cases. Two fields with identical text, including both empty: editing one must only touch that field's error view. A submit with an already uppercase code must not emit to the subject. After an unavailable result, editing another field must leave the button disabled. Submitting with an unavailable or pending code must not open course details. Finishing the activity with the sheet showing must not leak the window.